UpgradeScreen has a few clumsy spots that make it harder to read than it should be. The sign-template name is built with an explicit StringBuilder chain. A config lookup of "unlockCoin" has its result thrown away. The locked-row check has a doubled array cast. The cleanup should change none of the screen's behaviour.

When UpgradeScreen lays out the stat signs, it finds each template by building the name with a new StringBuilder, String.valueOf on GunShopPanel.statNames[i], append("_sign") and toString. Plain string concatenation gives the same name and reads at a glance.

In the loop that builds UpgradeItem rows, cfg.getInt("unlockCoin") is called and its value is dropped. I want to remove it, but first I need to check that getInt has no side effect, such as caching or a throw on a missing key, that anything relies on. The cost that is actually used is read again later from selectedCfg, only when a row is locked.

The unlock-visibility condition casts the partsUnlocked entry to boolean[] twice in a row. A single cast is enough.

I'll leave these expressions as tidied in place rather than pulling out helpers, because the neighbouring classes get the same light touch: concatenation in AchieveItem and `!` instead of `true ^` in UpgradeItem.

A test should pin down three things. The signs are still found and laid out as before. The unlock button and its cost appear only for locked rows. Rows still build the same way without the dropped lookup.